The student list page leaks a literal "</record>" into its HTML after the rows, so the markup that follows the record block is wrong. The text after a record block's closing tag should render as normal page content, with no template markup left in it.

In Parser, when a line holds the closing "</record>", the loop over rs.handleRecord(list) emits the collected block body once for each record. The rest of the line is only cut to what follows the tag, line.substring(i+9), in the else branch. On the path that runs the record loop, the whole line, tag included, goes to parseLine, and that is how "</record>" reaches the list page. I move the substring out of the branch so both paths drop the tag. rline is also never cleared after a block, so a second block on the same template would probably repeat the first block's body. I reset it to "" when the block closes.

In the RecordServletsTest list check I keep the page in a variable. Next to the existing row assertion I assert it does not contain "</record>".

While in the parser I saw that the variable-name scan reads line.charAt(i) past the end when a line ends in a variable. I add a bound on i and use startsWith checks for the special characters. A separate parser-level test should cover two record blocks in one template and a line ending in "$name".